Articles can now carry a note, but full-text search results still show only an article's lines, so the note never appears there. Search results should show the note after the lines, in the same highlighted style, so users see everything attached to a found article.

Today the search result holder clears articleContent and adds one text view per span from article.formatLines(context, fullTextQuery), which renders only the clause's lines with the query highlighted. LawClause is gaining an optional note and a buildSectionSpannableString that returns the formatLines output and, when showNotes is set and the note is non-null, appends the note smaller, in gray, and highlighted. I call that here with showNotes true instead of appending the note myself, so the note styling lives in one place and matches the law reader. I leave the references and callback at their empty defaults, because search results need no reference links.

A clause without a note still yields the same spans as before. Whether full-text matching should also look in notes needs a check elsewhere. I also reword the nearby comment about lawCategories being null: it means the law list has not loaded yet. A test should pin that a clause with a note gives one extra, highlighted paragraph and that one without gives the unchanged lines.